When the shoot-video item is rebound with a new scroll listener, the old listener stays attached to the RecyclerView and listeners pile up. Each scroll then fires stale callbacks several times. Only the currently bound listener should be attached, and none if it is cleared.

In the binding's executeBindings, when either dirty bit in the scroll-listener mask (0x110L) is set and onScrollListener is non-null, the code calls addOnScrollListener on rcvShootVideo. It never removes anything. RecyclerView keeps a list of scroll listeners, so every rebind with a different listener adds another entry. A rebind to null leaves the previous listener attached. In a recycled item view this means old listeners keep receiving events, probably for data that no longer belongs to the row.

I'll store the listener that is currently attached in a field, mBoundOnScrollListener. When the value changes, I remove the old one, record the new one, and add it only if it is non-null. Comparing against the bound listener also skips the remove-and-add when the same instance is bound again. A test should rebind with listener A, then B, then null. After each step, exactly the latest listener, or none, should receive scroll events.